The GPX export code is hard to follow because of cryptic local names: the writer object in the exporter is called `lgw`, and the KMZ, KML and GPX readers and writers nearby have similar opaque names. This unclear naming lets real mistakes slip by. For example, track points pass speed and bearing in one order, while the GPX writer declares them in the other, so exported files probably carry the two values swapped. I want the names to say what things are, and exported track points to hold the correct speed and bearing.

The exporter builds a `GpxWriter` held in a local named `lgw`. It writes the header, then one waypoint per stored marker. It then fetches locations using the route's speed threshold and writes each one through `writeTrackPoint`, passing latitude, longitude, altitude, `getSpeed()`, `getBearing()` and the location time, in that order. The writer currently declares that method with bearing before speed. The call site therefore hands speed to the bearing parameter and bearing to the speed parameter, and the output probably has them swapped. A name like `lgw` gives a reader no help spotting this.

I could swap the two arguments at the call site. I would rather reorder the writer's parameters to speed, then bearing. That order matches how the bean's getters read, and the exporter's call is already written in that natural order, so the call itself does not change. Before reordering, I still need to check every other caller of `writeTrackPoint` in the project, because any caller that relied on the old bearing-first order would now be wrong. I also need to confirm that the method body uses the parameters by name, so that renaming them really moves the values. In the exporter I rename `lgw` to `gpxWriter` throughout. The sequence of calls stays exactly as it is: header, waypoints, track, segment, points, end segment, end track, end gpx, close. The same renaming pass goes through KmzWriter, KmlReader and GpxParser: `pt1`/`pt2`, `jarOutputStream`, `execSQL`, `reader`, `nev` and `importingRecording` each become names that describe their role.

A test should export a route whose points have clearly different speed and bearing values, then check that each value lands in its proper element. The test should also confirm that waypoints, track structure, and the handling of the -9999 "no altitude" value stay the same.